The pickup proof-of-delivery presenter talks to the Play Services location client through short, unclear names: the client type, its callback interfaces, the fused-location calls and the location request setters all appear as cryptic aliases with one-letter methods. Nobody can tell from reading it which call connects, which disconnects, or what the location request is set to, and it does not line up with the public Google Play Services API. The presenter should use the standard, documented location and connection API names, with exactly the same location behaviour as today.

Right now the presenter holds its client as an `f_2` and implements `f_2.b_2`, `f_2.c_2` and `d_2` as its own callbacks. `connectLocationClient` calls `a()` when `d()` is false, and `stopLocationUpdates` calls `e_2.d_4.a(client, this)` and then `b()` when `d()` is true. `requestLocationUpdates` calls a three-argument `e_2.d_4.a` only when `view.isPhotoTaken()` holds. `initLocationClient` builds everything once through a builder with `a(...)` overloads and sets up a `LocationRequest` with `j()`, `d(...)`, `c(5)` and `b(5 / 2)`. The callbacks are `c(Bundle)`, `d(int)` and `a(ConnectionResult)`. The logic is fine. The problem is that almost none of it can be read, and it does not match the library anyone would look up.

The fix is to use the real Play Services names in every place. The client becomes `GoogleApiClient`. The presenter implements `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`. `d()`, `a()` and `b()` become `isConnected()`, `connect()` and `disconnect()`. The two `e_2.d_4.a` overloads become `LocationServices.FusedLocationApi.removeLocationUpdates` and `requestLocationUpdates`. The builder uses `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The request uses `create()`, `setPriority`, `setInterval` and `setFastestInterval`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. I am matching each call by its arity and where it sits in the flow. For example, the two-argument fused call inside the connected branch has to be removal, and the three-argument one taking the request has to be the request call.

I could also wrap the location client behind a small interface of our own and keep the presenter free of Play Services types. That would be a bigger redesign, though, and the goal here is readability with no change in behaviour. A straight one-to-one naming keeps the diff reviewable and each call easy to check against the old flow. I will keep the explicit interface casts on the builder calls as they are. They are redundant but harmless, and dropping them is not needed.

The edge cases are mostly about keeping things exactly as they are. `connectLocationClient` must still do nothing while `googleApiClient` is null. `stopLocationUpdates` must still skip removal and disconnect unless the client is connected. `initLocationClient` must still build only once and leave the existing client and request alone on later calls. The request values stay the same: high-accuracy priority, an interval of 5, and a fastest interval of `5 / 2`. That is integer division, so it passes 2, and the existing comment already says so. `onConnected` still triggers `requestLocationUpdates`, so updates are still gated on the photo being taken. The suspended and failed callbacks stay empty.

This presenter is not alone. `PodFormPresenter` uses the same client pattern and needs the same renaming. `MyApp` types its `component` with the same alias and configures its request through the same one-letter setters. `BaseActivity` implements the failed-connection callback and reads the error message through an unclear accessor. Other places that use the same aliases, such as the Firebase interval listener, probably need a similar pass. The whole build has to move together, or the old names will still be referenced somewhere. I will search for any remaining `f_2`, `d_2` or `e_2` uses before finishing.

A test should pin down the behaviour that must survive. `initLocationClient` called twice leaves the same client and request instance. The built request has high-accuracy priority, interval 5 and fastest interval 2. `connectLocationClient` does nothing with a null client and connects only when not already connected. `stopLocationUpdates` removes updates and disconnects only when connected. `onConnected` requests updates only when `isPhotoTaken()` returns true. Mocking the client and the view should be enough to check each of these.